The canvas field on PaintingView that draws into snapshotBitmap is called trackCanvas. That name suggests it belongs to trackLayer, but it actually draws into the snapshot base that redraw paints before any history entry. Readers mix up the two when they follow load, eviction and teardown. The field should be renamed so it clearly pairs with snapshotBitmap, with no change in behaviour.

In the painting loader, trackCanvas is created lazily over snapshotBitmap at the view's size. On later loads it is cleared to transparent. When the saved color file decodes, the decoded pixels are drawn onto it. PaintingView does the same thing with trackLayer's bitmap, and BitmapCache draws evicted entries onto it at their offsets. Teardown nulls the field together with snapshotBitmap. Every use points at the snapshot, never at trackLayer, so the name is the only problem. I rename the field to snapshotCanvas instead of adding comments, because the comments already say "track canvas" in places and still mislead.

The field is public and set from several classes. So the rename has to reach every reference in one go: the declaration, creation, clearing, drawing and teardown in PaintingView, the null check, creation and drawing in BitmapCache, and the loader here. Any reference I miss is a compile error, which makes missing one hard. I should probably search the project for other readers of trackCanvas too. The comment in the loader that still says "track canvas" could be updated as well. Behaviour stays the same, so the main checks are that the code compiles and that loading a saved painting still shows its colors.